The domain can forbid screen capture through its settings (ANTI_SCREENSHOT_GLOBAL set to 1), but the app ignores that. Screens it opens can still be screenshotted or recorded. Once the domain turns this setting on, every screen opened afterward should be kept out of screenshots. Before the setting is on, screens should behave as they do now. Admins rely on this setting to keep workplace content from being captured.

The common activity lifecycle callbacks already see every activity the app creates. Today onActivityCreated only adds the activity to ActivityStackMgr, and only when APP_CONFIG.cacheActivityStack is on. Nothing there looks at the domain's screen-capture setting, so windows never get FLAG_SECURE.

I'll call a single helper from the secure module, checkAntiScreenshotOnCreate(activity), as the first thing in onActivityCreated. It runs before and outside the cacheActivityStack check, so the guard applies whether or not stack caching is on. I prefer one hook here over a base-activity change, because some screens probably don't extend our base classes, and every activity passes through these callbacks. The decision about whether the domain forbids capture and whether to set the flag belongs in that helper, not here. The class doc should also say that every created activity gets the guard.

A test should sign in and launch the main screen with no secure flag. It should then store ANTI_SCREENSHOT_GLOBAL=1 in the domain settings, sync them, relaunch the screen, and expect FLAG_SECURE. Screens already open when the setting changes are probably not covered, and that case needs a look.